Several activities pass bare magic numbers to Android APIs where the platform defines named constants. The values are 1024 for window flags, 0 for a permission-granted check, 0 for a toast duration, 4 and 0 for view visibility, 24 for an API level, and a raw style resource id. Readers have to remember what each number means, and a wrong value would go unnoticed. These should be written with the platform's named constants, with no change in behaviour.

In this start screen, onCreate calls getWindow().setFlags(1024, 1024), and 1024 is the fullscreen window flag. The storage permission result from PermissionChecker.check is compared against 0. In onRequestPermissionsResult, grantResults[0] is also compared against 0. That value is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The handler field is declared with the fully qualified android.os.Handler even though Handler is already imported, which is just noise.

The fix is to swap each literal for its platform constant. That means WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.PERMISSION_GRANTED here, with their imports added and the field type shortened to Handler. The same pattern appears in the other activities. They have the same fullscreen flag, toasts with duration 0 (Toast.LENGTH_SHORT), visibility 4 and 0 (View.INVISIBLE and View.VISIBLE), SDK_INT >= 24 (Build.VERSION_CODES.N), requestWindowFeature(1) (Window.FEATURE_NO_TITLE) and a dialog theme given as a raw id (android.R.style.Theme_Translucent_NoTitleBar). I'll change all of them together so the style is consistent. I could wrap the checks in helper methods instead, but the constants alone fix readability without adding indirection.

Each constant has exactly the value of the literal it replaces, so behaviour should not change. The grantResults.length > 0 guard for an interrupted request stays as it is. The request code 100 and the permission string are app-specific, not platform constants, so I leave them alone. Other places that use raw integers probably still need a look. For testing, I'd check that the app still grants and denies storage permission correctly, still enters fullscreen, and still shows the right frame in EditingImage.